In `getRadius`, the local variables are named `xSquare` and `ySquare`, but they hold plain differences between landmark coordinates, and the squaring only happens in the return. The Javadoc even has to warn readers about this. The variables need honest names so the distance calculation reads correctly without that caveat.

`getRadius` returns -100 when `mShape[targetIndex]` is null. Otherwise it takes the x difference of two landmarks divided by `width` and the y difference divided by `height`, and returns the square root of the sum of their squares. The maths is right; only the names are wrong. Calling the deltas `xSquare` and `ySquare` suggests they are already squared, so a reader might think the return squares them twice. The doc comment admits as much with its "despite the variable names" sentence. That is a workaround for the names, not an explanation of the method.

I'll rename them to `xDiff` and `yDiff` and drop that sentence from the Javadoc. The rest of the description, about normalising x and y separately by width and height, still holds. I considered squaring inside the variables to match the old names, but keeping differences makes the intent clearer, and the computed value stays exactly the same. Both the null-guard return of -100 and the formula are unchanged, so no callers need touching. A test would simply confirm identical output for a known pair of landmarks, and -100 when the shape is null.